When the "set default launcher" dialog in settings is dismissed, the launcher should go on to make itself the default home app. Today its dismiss handling casts its owner to a type the preference click listener does not pass, and only refreshes the summary.

For any kind other than 0, DefaultLauncherDismissListener casts its owner to LauncherSetting.DefaultLauncherClickListener, reads owner from it, and calls refreshDefaultLauncherSummary. The dialog is built inside the LauncherSetting$5 preference click listener, which currently passes an EditItemInfo$5 as the dismiss listener. I want that dialog to use this class with kind 1 and pass itself, so the cast and the comment must name LauncherSetting$5, which keeps its LauncherSetting in an owner field. DefaultLauncherClickListener's mode 0 needs the same cast, or the positive button would throw instead.

Only refreshing the summary does too little. When isUpdataDefaultLauncherSummarry is true, the dismiss should call makeDefaultLauncher on the setting. The kind 0 branch that calls destoryIconEditor stays as it is. A test should dismiss the dialog with kind 1 and a LauncherSetting$5 owner. It should check that no ClassCastException is thrown and that makeDefaultLauncher runs only while the flag is true.